The settings screen's binding class looks up its views, its per-language label arrays and its click "type" keys through bare numeric resource IDs. These numbers are hard to read and only stay correct while the resource table keeps exactly the same values. Adding or reordering resources can silently bind the wrong view, show the wrong label or send the wrong key, or crash. I want every reference that can be named to point at the resource by name, so the settings screen keeps working as resources change. The other binding classes have the same problem.

Right now `PracticeSettingsBinding` fills `sViewsWithIds` with integer literals mapped to view slots 18 through 27. In the rebind path it reads thirteen labels with `getResources().getStringArray(<literal>)[textIndex]`, where `textIndex` is the unboxed value of `viewModelTextIndex`. Each click callback, cases 1 through 11, calls `Model.setType(...getString(<literal>))` when `mViewModel` is non-null. None of these numbers say what they refer to. A reader cannot tell which array feeds `textView7` or which key `textView13` sends without looking each value up by hand.

The deeper issue is fragility. These values are only meaningful against one particular build of the resource table. When a string, array or id is added or removed, the generated values can shift. The code still compiles, but it resolves to a different resource. The result could be a mislabelled row, a wrong key passed to `setType`, or a `Resources.NotFoundException`. It could also be an out-of-bounds error if the array now at that number is shorter than `textIndex` allows. The comment beside the array lookups already says each array must have at least as many entries as the index can reach, and a shifted ID breaks that quietly.

I'll import `com.mivovik.learnestonianfree.R` and replace each literal I can identify with its named constant. That means `R.id.purchase_progress_container`, `R.id.loading_view`, `R.id.product_list`, `R.id.purchase_progress_bar`, `R.id.products_title` and `R.id.purchase_status_text` for the view slots. It means `R.array.buyProTextTitle`, `R.array.settingsSelectTheme`, `R.array.textSizeText` and the rest for the labels, and `R.string.key_buy_pro`, `R.string.key_updates`, `R.string.key_twitter` and the other keys for the callbacks. I could keep the literals and add comments, but comments would still go stale on the next resource change. Named constants are checked by the compiler and follow the resource table automatically. The slot numbers, the `textIndex` logic and the null checks on `mViewModel` stay as they are. Only how each resource is identified changes.

The risky part is the mapping itself. Each literal has to go to the name that currently holds that exact value. A single slip would swap two labels or two keys, and it would still compile. That matters most for the view slots, because the constructor probably uses the slot indices to fill specific fields. A view landing in the wrong slot could give a class cast or a null field. A few entries in the same block, 2131361930, 2131362266, 2131362431 and 2131362464, stay numeric for now. They still need a look to find their names.

The same numeric-ID pattern shows up in the sibling bindings: `DetailPanelFullBinding`, `ListScreenImpl`, `DetailScreenImpl`, `PlayerControlsBinding`, `VocabularyPlayerBinding` and `VocabularyPlayerBinding2`. They each need the `R` import where it is missing and the same careful one-to-one replacement. Shared ids such as `R.id.ad_banner`, `R.id.banner_image`, `R.id.guideline` and `R.id.feedback_image` appear in several of them, so those replacements should agree across files.

A test should inflate the settings layout with a known `textIndex`. For every label, it should assert that the text equals the matching named array at that index. It should then click each of the eleven views and check that the view model received the matching `R.string.key_*` value. That pins the mapping down, so a swapped constant fails loudly instead of shipping. It is also worth checking the highest `textIndex` the app can produce against every label array, so a short array is caught early.